The span markup parser is hard to extend. The whole-text passes (bold, color and link markup) each implement a different interface with differently named methods. Paired tags are registered through yet another contract, so adding a tag such as underline means learning several shapes.

The color tag's three-part dashed form is also misread. In "red-500-0.6" the third part should be an opacity, but today it is treated as a gradient angle, and the code comments show hex-style examples that do not match the type-tint format.

I want one consistent contract for the passes and one for tag handlers, with the third dashed part honoured as alpha.

Today `TextSpanParser` keeps a map of `SpanHandler`s keyed by `tagName()` and calls `applyStyle` on the handler whose tag closes. When two identical tags bracket a run, it passes the offset recorded at the opening tag and the current output length. The whole-text passes are split across interfaces. `LinkSpanProcessor` implements `SpanProcessor.process`, `BoldMarkupTransformer` implements `TextTransformer.applyBoldTags`, and `ColorTagFormatter` uses the name `SpannableFormatter` with `applyTo`. That leaves three names for the same idea: take a builder and return a styled builder. I am collapsing these into one transformer interface with `applyTo`. That frees `SpannableFormatter` to mean the paired-tag contract, with a `text` property as the map key and `applySpan(builder, start, end)`. Bold, italic, strikethrough and underline handlers then register through it.

I am not keeping `SpanHandler` alongside the new contract, because the parser would then have to accept two handler types in `spanHandlers` and in the `tagHandlers` parameter. `applySpan` returns a nullable builder because the formatter contract is declared that way. The parser therefore falls back to the current `outputText` when a handler returns null, rather than losing the text built so far. The lookup `tagHandlers[top.second]!!` stays as it is. That only works if each handler's `text` equals the strings the tag scan pushes onto the stack, for example "<u>" for the underline handler. I still need to check that against the tag pattern and `tagsArray`.

The color fix is the real behavioural change. For a color string containing "-", the second part must be an integer. With two parts it builds `ColorData(type, tint)`. With three parts the third part currently goes into `gradientAngle`, parsed with `parseDoubleOrNull`, and defaults to 1.0. An angle of 1.0 is a meaningless default, which suggests the field was always meant to be alpha. I am passing it as `alpha` and parsing with Kotlin's `toDoubleOrNull`, so an unparsable third part gives alpha 1.0, fully opaque. I will probably need to confirm that `ColorData` has an `alpha` parameter in that position. When `resolveColorData` returns null the color stays 0, as before. The base color now comes from `ColorParser.parseColor`. That accepts a hex value or a name `android.graphics.Color` knows, trims whitespace, and maps an `IllegalArgumentException` to 0, transparent. I am rewriting the comments to show "red-500" and "red-500-0.6" so they match the type-tint format.

Alongside this, several call sites move to shared helpers. `logError` becomes `logException` in both catch blocks, matching what `LinkSpanProcessor` and `ColorTagFormatter` now use. The font pass splits on `BoldMarkupTransformer.HYPHEN_REGEX` instead of `DASH_REGEX`, so that constant has to exist under the new name. It reads parts through `ListUtils.getItemOrNull`, with the "regular" and "500" defaults kept. The final link pass calls `LinkSpanProcessor(colorOpacity).applyTo` and still runs last, after all markup is replaced. Anything else calling `process`, `applyBoldTags`, `getColorFromName` or `tagName()` also needs updating.

One edge case is in the underline handler. It reads `textBuilder.toString()` before the null-safe `setSpan`, so once a dashed config is set, a null builder would build a dashed span from a substring of the text "null". The parser never passes null, but that deserves a look. Also, a dashed config only applies once it has been set; until then a plain `UnderlineSpan` is used.

Tests should pin down several cases. "x" followed by the text between a pair of the same tag, such as "ab", should style offsets 1 to 3 of "xab". "red-500-0.6" should resolve with alpha 0.6, and "red-500-zz" with alpha 1.0. "#ff0000" and "red" should resolve to their colors, while an unknown name should give 0. A second handler registered with the same `text` should replace the first. Link spans should still be present after the bold and color passes.